On the vehicle edit form, removing the photo does not last. After I remove it, go to the connectors screen and come back, the stored photo reappears, and saving keeps it. A removed photo should stay removed until Save, and Save should then drop the stored image.

When the form binds an existing vehicle, it reloads `vehicle.profileImageUrl` whenever `myVehicleViewModel.photo.value` is null. That null check cannot tell "nothing loaded yet" apart from "the user removed the photo". So after a removal and a round trip to the connectors screen, the stored image is fetched again and overwrites the user's choice. A second problem is that a non-null photo left over from another vehicle would count as "held" and block the load. I'd rather record which vehicle the form's photo belongs to. The view model gets a `photoVehicleId` that `setPhoto` stamps with `vehicleId.value`, and clearing the form resets it to null. The bind then loads only when that id differs from `vehicle.id`.

Because `setPhoto` is called from background threads, and `loadPhotoFromUrl` probably goes through it too, the field should be `@Volatile`. A picked photo, a loaded photo and a removal then all mark the vehicle in the same way. A test should open a vehicle, remove its photo, visit the connectors and return, and assert that the form has no photo. After Save it should assert that the API reports `profileImageUrl` as null.